Several job test classes each define their own private copies of the same helpers. These include a string lookup, an "open the next screen but keep its controller" helper, and server-state accessors, and the copies have started to drift apart. The shared test base should provide these helpers once so every test behaves the same way.

Right now HomeTest, StartTest, AccountTest and AppJobsTest each carry a private str() and a private open(). open() waits for a started activity, then builds it with setup().visible(). That is not what the base next()/start() does. start() creates the activity and only continues through start, postCreate, resume and visible if it is not already finishing. AccountTest's copy also skips intents that have no component, such as a permission request, but the others do not. So the same step is handled three different ways. AppJobsTest and MapTest also each reflect into StubServer's data on their own.

I will make JobTest own open(). It returns the controller built the same way start() builds it and drops component-less intents. next() will then just call open() and return the activity. str(), serverData() and copies() move to the base too. Once that is done, HomeTest only needs its private copies deleted. A test should check that a screen started after a permission request still opens, and that an activity which finishes in onCreate does not reach resume.